Tapping one of our notifications, such as the ongoing auto-upload reminder, opens the app, but the notification stays in the shade. An ongoing reminder cannot be swiped away, so the user is stuck with it. Once the user has tapped a notification, it should disappear.

Today `parseIntent` in `BaseActivity2` only checks `extra_type` and attaches `SubscriptionsManager` when it equals 1. Nothing ever dismisses the notification that launched the intent. Auto-cancel does not help with an ongoing reminder, so the activity has to clear it. The plan is for the notification's content intent to carry its id as `extra_notification_id`. `parseIntent` then cancels that id through `NotificationManagerCompat`. Doing this in the base class means every activity that forwards to `super.parseIntent` gets the behaviour. An id of 0 means the extra is missing, so I skip it.

The intent extra still has to be added where notifications are built, probably in `NotificationsHelper` and the push service. I also need to check that `NavActivity` reaches `super.parseIntent` for these intents: its `else` branch does, but other actions may not. A test should tap the reminder with id 141 through `newIntent` on the single-top activity and assert that the notification is gone.